On the dashboard listen screen, the two-part text labels look wrong: the large main value and the smaller secondary text beneath or beside it render much bigger than intended, especially on high-density devices, and can crowd or overflow their space. The sizes come from our screen-width-adapted dimension resources, and the label text should match those sizes exactly, just like every other text view that uses the same resources. Please make the styled label text appear at the sizes the design specifies, consistently across devices.

In DashboardListenActivity there are two places that build a SpannableStringBuilder from a mainText and a subText. Each gives the main part a color_0F0828 ForegroundColorSpan and an AbsoluteSizeSpan, and gives the sub part a color_666666 color span and a second AbsoluteSizeSpan. The size passed in is getResources().getDimensionPixelOffset(R.dimen.sw_20sp) for the main text and R.dimen.sw_12sp for the sub text. The second constructor argument, dip, is true in all four places.

That flag causes the bug. getDimensionPixelOffset already returns a value in device pixels: the sp or dp of the sw_ resource has been multiplied by the display density. With dip set to true, AbsoluteSizeSpan treats that pixel count as dp and multiplies by density again at draw time. On a 3x screen the text ends up about three times too large, and the error grows with density. The inline comment saying the unit is dp matches what the flag does, but not what the value is.

The fix is to set dip to false in all four spans, so the pixel value is used as given. I also want the comments to say the unit is px, so nobody flips the flag back. One other fix would be to keep dip true and pass a raw dp number. I'd rather not: that drops the sw_ screen-width adaptation those dimension resources provide, and it breaks the link to the design values used elsewhere. Another option is TextAppearanceSpan or RelativeSizeSpan. That would be more of a rewrite than this problem needs. Reading the pixel size from resources and passing false is the standard pairing.

One subtlety is that the sw_ resources are named with sp. If they are truly defined in sp, getDimensionPixelOffset includes the user's font scale, and passing false keeps that scaling. If they are defined in dp, font scale is not applied, which is the same as today. I should check the dimens files to be sure. Both code paths need the identical change, and the color spans and span ranges stay as they are. I should also search the rest of the project for other AbsoluteSizeSpan uses that pair a pixel value with true, since they probably have the same bug. That is outside this fix.

For verification, a test should build the spanned text and check that each AbsoluteSizeSpan has getDip() equal to false. It should also check that getSize() equals the pixel offset of sw_20sp or sw_12sp, and that the spans cover exactly mainText and the remainder. Visually, comparing the label against a TextView set to the same dimension on a high-density device and on a low-density one should show matching glyph heights.